Across the protobuf-lite message classes, the builder factories and Builder methods are full of casts that do nothing: `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder(...)`, and `(ServerConnectionStatus) instance` before each delegated call in the Builder. These casts make the code noisy and harder to read. Compilers and IDEs probably also flag them as redundant, which buries warnings that matter. The casts should be gone and the code should read cleanly, with every public method keeping exactly the same signature and behaviour. Callers must see no difference.

Today `ServerConnectionStatus.newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Inside the nested `Builder`, every list accessor and mutator for the trading silos casts `instance` to `com.miletra.itds.proto.api.ServerConnectionStatus` first. That covers `getTradingSilosList`, both `setTradingSilos` overloads, the four `addTradingSilos` overloads, `addAllTradingSilos`, `clearTradingSilos` and `removeTradingSilos`. In the mutators the cast comes right after `copyOnWrite()`.

For the casts to be redundant, the generic parameters have to do the work. `DEFAULT_INSTANCE.createBuilder()` must already return the concrete `Builder`, and `instance` in the Builder must already be typed as `ServerConnectionStatus`. `ServerMessage` shows the pattern: it extends `GeneratedMessageLite<ServerMessage, ...>`. I expect `ServerConnectionStatus` to be parameterised the same way, so the protobuf-lite base supplies those types. I still need to confirm that this class's header and its Builder's `extends` clause carry the right type arguments. If the Builder extends a raw `GeneratedMessageLite.Builder`, dropping the casts won't compile.

I'm keeping the change to deleting casts. I could regenerate the sources from the .proto files, but these classes have hand-shaped parts such as `newBuilderFrom` on `TextMessageList` and `MarketDataNotification`, and `UserMessage.defaultInstance()`, and regeneration would probably wipe those out. I'm not adding `@SuppressWarnings` either, because it hides the noise rather than removing it. The change is purely syntactic. Once the static types line up, erasure produces the same calls, so runtime behaviour stays the same. The `copyOnWrite()` calls stay where they are. The list returned by `getTradingSilosList` stays wrapped in `Collections.unmodifiableList`. Every mutator still returns `this`, and `newBuilder` still returns the builder.

The same cleanup has to go across the sibling messages so the codebase stays consistent. `newBuilder` in `ServerMessage`, `TextMessage`, `TextMessageList`, `UserMessage`, `AuctionDetails`, `FutureContractParameters`, `OptionContractParameters`, `LogoutRequest`, `MarketDataPublicOrderInterest`, `ReferenceDataDefinitions` and the IceBlock request and response classes all carry the `(Builder)` cast. In the `ServerMessage` oneof merge helpers, the `(X.Builder)` cast around `X.newBuilder(...).mergeFrom(value)` also goes. That only compiles if `mergeFrom` returns the concrete builder type, so I'll check each one. The `(ReferenceDataNotification) this.content_`-style casts on the `Object` oneof field are real narrowings and must stay. Any other class that still uses a raw base type will surface as a compile error, and I'll fix it rather than put a cast back.

The compiler is the main check. Beyond that, a small test should build a `ServerConnectionStatus` through `newBuilder()`. It should add silos with both the value and the builder overloads, insert at an index, then set, remove, clear and addAll. The test then checks that `getTradingSilosList` reflects each step and that the returned list rejects modification. It should also confirm that `newBuilder(prototype)` starts with the prototype's silos and that changing the builder leaves the prototype untouched, which pins the `copyOnWrite` behaviour. A merge test on `ServerMessage` oneof content covers the helpers there.